Episodes played from the server picker currently get a wrong label once up next or continue watching picks them up, because the player is given the season's name where it expects the season's number. They should read like "Northbound : S01E2 : The Pass".

In `playStream`, the `PlaybackItem.create` call passes `seasonName` in the slot right after `name`. The episodes list fills that same slot with what it holds as its `posterPath` field, and up next builds its label as "S0", that value, "E", the episode number, " : " and the title. So the slot should carry the season's number. A season name there probably yields something like "S0Season 1E…" in the row. The fix is to pass `seasonNumber`, which this adapter probably already holds, in that position. I should not rename slots or reorder the long argument list, since every caller relies on those positions.

In `EpisodesAdapter`, the tracker string likewise needs the season value, the episode's number and the title. That adapter's own up next path is covered by a test that picks "Departure" from the player's list and plays on to "The Pass". This path needs its own check: start from the server list, play through up next, and assert that the row title is "Northbound : S01E2 : The Pass".